Several fields in the fighter state class have names that say nothing about what they hold, which makes the game logic and the play tests hard to read. The field named for startup frames actually holds a fighter's hit points and its "max frames" partner holds the maximum. Others named for hit pause, juggle, hitbox count and super meter really hold a thrower's chosen attack pattern, a saved screen position and a push count. The facing setter's parameter is called "stage" although it is a direction. These should be named for what they hold, with no change in behaviour.

Right now `init` stores the stats-table hit points in `startupFrames`. It forces 2600 on stage 28 for the player, 10000000 on stage 29 for the opponent, and 90 or 900 for ids 31 and 37. It then copies that value into `maxFrames`, and the comment even calls it "hit points". Elsewhere, the form-6 drain in GameCanvas subtracts 70 from `startupFrames` and reverts the form when it drops below 0. The play tests assert on `enemy.maxFrames` being 60 and `startupFrames` falling. In the thrower branch, `hitPause` takes a pattern from 1 to 4, picked by facing and a 70% roll, with 3 and 4 only above difficulty 2. `juggle` and `hitboxCount` keep the screen x and y taken at that moment. `superMeter` is documented as a push count from 0 to 4. The names are simply wrong. They mislead anyone reading the damage and AI code.

I rename each field to its real meaning: `health`, `maxHealth`, `anchorX`, `anchorY`, `pushCount`, and `dropType` for the chosen pattern. `dropType` is the least obvious of these, but it matches how the value is used better than `hitPause`. I also rewrite the doc comment on the y anchor. It now says the value is saved alongside `anchorX` when a thrower picks its attack, and that the missile flies 15 px above it. I drop the old text about a missile's row offset and hit box count. I rename `setFacing`'s parameter to `direction`, since the value 6 probably stands for a right-facing input rather than a stage number. The pointless cast on the null `stats` local goes too. The comment there already notes that the table is read on every call, so I keep that logic as it is. A plain rename is the right tool here. Adding wrapper accessors would leave the old names in place and add indirection across a lot of per-frame code.

This is a pure rename, so every reference has to move in the same step. That covers GameCanvas (the form drain and the thrower AI) and the grounded-effect draw in BattleEffects, which reads the saved x. It also covers the PlayTest assertions and the `Emu.held` setups that preload 5000 hit points. While I am in BattleEffects, I also rename `bossPattern` to `laneKinds`, because it holds the lane code of each sprite, and `hidden` to `showHand`, because it means the hand prompt is drawn. The other files that refer to these fields still need a look so that nothing keeps an old name. Any save or serialisation by field name would need checking as well, probably none exists.

The compiler catches most misses. The existing play tests should then pass unchanged in meaning. Kind-1 enemies should still get 60 max hit points, the hero's hit points should fall below 300 when an enemy hits back, and a beaten enemy should end at zero or below. A test that pinned stage 28 giving the player 2600 hit points and stage 29 giving the opponent 10000000 would guard the overrides under the new names.